The level view's own mode-change listener uses the same callback name as the mode-change method the view itself overrides. That makes the code hard to follow and blocks any class that needs to do both. Give the listener callback a distinct name; its behaviour stays the same.

Right now BubbleLevel overrides onModeChanged(LevelMode), from a supertype I still need to confirm. Inside it, the method forwards to modeChangeListener.onModeChanged and then resets to VerticalMode.INCLINE. Its nested OnModeChangeListener interface declares a method with the identical name and signature. Reading the forwarding call, it is easy to mistake it for recursion. A class that implements both the overridden supertype and OnModeChangeListener could only have one onModeChanged body for two different meanings. I rename the listener's method to onLevelModeChanged rather than the overridden method, because the overridden one is tied to a supertype that other code probably depends on.

Every OnModeChangeListener implementation has to follow the rename. BaseLevelActivity's anonymous listener, which updates invertModeButton, is one of them. Anonymous classes marked @Override will fail to compile if I miss them, which helps. Lambdas adapt on their own. A test should check that a registered listener still receives the new mode and that the vertical mode still drops back to INCLINE.